The flash sale screen does not reliably open the tab it was asked for. When the screen is opened with a tab type and a sneak-peek flag, the tab with that type and flag should be selected, and its display id kept. A missing flag on either side should count as "not a sneak peek". The collapsing count-down and schedule headers should animate to their shown or hidden state as the list scrolls. Tapping a flash sale product should still open search suggestions with the product name. The screen also references classes it no longer needs, and those references should go.

getTabPositionAndSetDisplayId walks the tabs and returns the first one whose type equals argTabType and whose sneakpeek equals argSneakpeek. The argument arrives as text, and the tab's sneakpeek is probably a nullable flag, so a direct equality check between the two cannot match as intended. The right tab is then never found by its sneak-peek state, argTabDisplayId is never set from it, and the screen falls back to whatever index the caller uses when nothing matches. I want the comparison done in one shared form. I will turn the tab's flag into text, with a null flag counting as false. I will also treat an empty argument as "false". That covers three cases the same way: a plain deeplink with no sneak-peek part, a tab with the field left out, and a tab sent with false.

Another option is to parse argSneakpeek into a boolean. That would push odd strings into a parsing decision I would rather not make in this function. Comparing the text keeps the existing argument type untouched and makes the defaulting explicit. One edge case stays open: an argument written as "True", in upper case, still will not match. I think that is acceptable, because the values come from our own deeplinks, but it is worth keeping in mind.

The header logic calls binding.motionLayout.h0() after every setTransition, for trans_show_count_down_header, trans_hide_count_down_header, show_schedule_header and hide_schedule_header. The name h0 is unclear and is not something I can rely on. What each of these branches means is "run the transition I just set forward to its end", which is MotionLayout's transitionToEnd(). Using it directly makes the intent readable, and it leaves the isCountDownHeaderShowing and isTimeSectionHeaderShowing bookkeeping exactly as it is.

In the product click handler, the intent passed to IntentUtils.intentToSearchAutoSuggestForResult names XProjSearchActivity explicitly. I will pass a bare Intent and leave the choice of target to that helper. The tracking ref and the keyword stay the same. I still need to check that the helper really sets the component or action. If it does not, the launch would have nowhere to go. Dropping that reference makes the XProjSearchActivity import unused, and setBackgroundColor is no longer used here either, so both imports go.

A test should pin down the tab lookup for three arguments: "true", "false" and empty. It should run them against tabs whose sneakpeek is true, false and null. An empty argument and a false argument must both select the non-sneak-peek tab of the matching type and record its displayId. A test should also check that scrolling past the threshold leaves the count-down header transition at its end state. A third test should check that clicking a product starts the search suggestion flow with that product's name.